The request wrapper classes in the repository package use opaque, underscore-prefixed constructor fields such as _aRepo, _path and _data. These names hide what each value is. Rename them to descriptive, consistent names across all these wrappers so the code reads clearly, without changing any request behavior.

EffectiveDiscountLambda holds three fields: _aRepo, a RewardsRepository; _path, the endpoint string; and _data, a nullable EffectiveRewardsDiscountModel. invoke calls apiService.getEffectiveDiscount with the path, freshly built headers from createHeaders(), and the model. The underscore prefixes do nothing in a Kotlin constructor. Names like _data say nothing about the value. Each sibling wrapper is named a little differently, which makes them harder to read side by side. I'll use repository, url and model here, and use the same vocabulary in the other wrappers: params for query maps, body or request for payloads.

The rename is purely cosmetic. The argument order, the nullability of model and the per-call createHeaders() all stay as they are. The KDoc mentions _data, so it has to move to the new name as well. The fields are private, so callers that pass arguments by position are unaffected. Callers that use named arguments such as _path = probably exist somewhere and still need a look. A test that checked getEffectiveDiscount gets the url, a fresh header set and the model unchanged, including null, would still pass without edits.